The firmware-download loops in the Comfort updater and its sibling device updaters compare the service's connection state against a bare 4 to detect a dropped link. That magic number hides intent and can silently drift from the wrapper's real state values. The checks should name the disconnected state. The redundant success flag in loadFile should also go.

In ComfortUpdateFw's run loop, when a block write fails, the code checks mService.getConnectState() == 4. If it matches, it stops programming and calls uiDeviceFwDLError. Nothing in this file says what 4 means. The service wrappers are also being converted from literals like 3 to AVAILABLE_STATE, so I'll compare against ComfortServiceWrapper.DISCONNECTED_STATE. I need to confirm that constant exists and is 4, probably inherited from BleServiceWrapper. If it is 4, behaviour stays identical.

Apex, Arky, Plug and Kingtronic have the same pattern and get the same edit. The Plug and Kingtronic comments still say the connect state is 4, and those probably should be reworded too.

loadFile sets a local fSuccess to false and later to true, with no path in between that returns anything else. Returning true directly is equivalent.

A test can drop the connection during a failing block write and check that programming stops with uiDeviceFwDLError. It should also check that loadFile still returns true.